The overlay service's public static check is spelled `isSHowView()`, with a stray capital letter. Several internals are also misspelled, such as `udpUIRunnable`, `upData` and `isMutiplePlayer`. Callers, including the service test, should use a correctly spelled `isShowView()`, and the internal names should say what they do, so the code reads cleanly.

`BetFxService` keeps a static `_isSHowView` flag. It is set to true once the float layout is added and cleared in `onDestroy`, and `isSHowView()` exposes it so callers can check the overlay without binding. The test asserts it true after showing the overlay and false after teardown. The name has no functional problem; it is a typo baked into a public static method. The internal names are similar: `udpUIRunnable` posts to the main-thread handler and calls `upData(json)`, which actually updates the score views, and `isMutiplePlayer` marks that the list has more than two entries. I rename these to `updateUIRunnable`, `updateUI` and `isMultiplePlayer`.

I rename the method outright and do not keep a deprecated alias. It is a small static accessor, and an alias would leave the misspelling in place. Behaviour stays identical, so the test only needs the new name in both the shown and destroyed assertions. I still need to search the rest of the project for other callers of `isSHowView`, probably an activity that decides whether to start the service, and update them, or the build breaks.